A combat tag currently expires a fixed time after the first hit, even if the players keep fighting. A player can then log out mid-fight without penalty, and "out of combat" messages can arrive while a tag is still active. The tag should last until combatTagTimer seconds after the last hit.

Right now onDamage adds attacker and defender to combatlogger and schedules the removal task only when at least one of them is untagged. A hit between two already-tagged players neither extends the tag nor schedules anything. The removal task also sends the "removed" messages unconditionally, even when the player still has another entry in the list, for example after being tagged again by a third player. I want to keep the "in combat" notices gated on someone being untagged, but move the adds and the runTaskLater call out of that branch. Then every hit adds one entry per player, and its own timer takes one entry away. Inside the task, each player is told they are out of combat only if combatlogger no longer contains them. This avoids tracking per-player deadlines and cancelling tasks.

The test should pin down three things. A second hit on already-tagged players sends no new notices. Once the first hit's timer has run, the player still tagged by the later hit gets no out-of-combat message, and quitting still counts as combat logging. The other player, who died and quit in between, does get the out-of-combat message. That probably relies on the death handling clearing their entries, which I should check.